The app's backend address is hardcoded in every screen that calls the server, including checkout's image upload, credit check and mobile registration. Pointing the app at another server means editing each URL by hand. The address should be defined once and be overridable.

Right now Checkout builds its URLs from a literal host string. That covers the static URL used for the order image upload and the HttpPost targets for checkcredit.php and newmobileregistration.php. The same literal appears in Loginscreen, FrontApp, CheckCredit, the profile screen and DefaultAppWsClient's TEST_URL. So every endpoint carries its own copy of the host, and they can drift apart. DefaultAppWsClient already holds the service constants, so it is the natural place for a single SERVER value. That value reads the photoapp.server system property and falls back to the current address. I prefix each path with it rather than building a per-endpoint helper, which keeps the call sites almost unchanged.

Paths stay exactly as they are. The "/ihappy/..." paths keep their prefix, and CheckCredit keeps "/app/...". Checkout's URL is a static field, so it is read once when the class initialises; changing the property afterwards won't affect it. Any remaining hardcoded hosts in the other files still need a look. A test should check that, with the property unset, each URL matches today's address and path, and that when set it is used as the prefix.